When rows are deleted from a basic record set, the deletions are lost because the set keeps no record of which existing rows were removed, so they cannot be written back on save. Also, adding a row returns the wrong index. Deleted persisted rows should be remembered until the set is marked clean, and the add call should return the new row's position.

Right now deleteRow(row) just drops the row from _listData and fires a data-changed event, and the index-based delete does the same after marking the row deleted. After that the row is gone, so whatever saves the buffered set has nothing telling it to issue a delete for a row that already exists in the backing store. I'll add such a row to _rowsToDelete. New rows have never been stored, so removing them from the list is enough, and I'll skip them with isNew(). That collection probably needs declaring and initialising in this class, which I still have to check. The list should empty once the set goes clean, so I'll override setIsDirty and clear it when the flag is false before delegating to super.

Separately, addRow returns getTotalRowCount(), which may not equal the new row's position in _listData. Returning _listData.size() - 1 gives the row's actual index. Tests should check that deleting a persisted row queues it and deleting a new row does not. They should also check that setIsDirty(false) empties the queue and that addRow's return value gets the added row back.